The insets handling in MainActivityInsetsLinearLayout is cluttered with casts to View on the spacer and padded-view fields, even though those fields are probably already typed as views. I want that noise gone so the code reads cleanly, with no change in how insets are applied.

Today the inset handler casts views.topSpacer, views.bottomSpacer, views.firstPaddedView and views.secondPaddedView to View before setting minimum heights and bottom padding. Those casts look redundant, probably because the binding fields already carry a View type. The same cleanup is happening elsewhere: findViewById calls in the settings activity and the licenses dialog preference lose their casts, and unused KProperty locals go from the preferences getters. I still need to confirm the declared field types in the views holder. If any field is a plain Object or an unrelated type, dropping its cast will not compile.

This is purely removing casts. The behaviour stays the same. The top spacer still gets the computed top inset. The bottom spacer and both padded views still get InsetsUtils.getBottomInset. Only bottom padding is replaced, so repeated inset passes overwrite rather than accumulate. A successful compile is the real check. A layout test asserting spacer heights and bottom padding after dispatching insets would pin down that nothing shifted.